The network-call code, and the request-building code around it, calls the HTTP and Rx library types through short opaque names such as g(), a() and f(). Nobody can tell which call reads the URL, the body or a header. The goal is to have this code use the libraries' real public names, so it reads clearly and matches their documentation. Runtime behaviour should not change.

In NetworkCallFunction, the current code builds its error messages from jsonRequest.g(). logRequest reads the body with request.a(). addJsonHeaders calls request.f() to get a builder, sets Content-Type with a(...), and finishes with a(). Because one letter serves several roles, it is hard to check what each line does. Judging from the neighbouring request builders and interceptors, g() is the URL, a() on Request is the body, f() is newBuilder, and on the builder a(name, value) is header and a() is build. So I map them to url(), body(), newBuilder(), header() and build(). I keep every message string, the null-body placeholder and the Content-Type value exactly as they are, so behaviour stays the same. The existing comment says the messages include g() of the request; it should probably name url() instead.

The rename has to happen across the other users of these types too. That covers the login and refresh request functions (also their Func1 call method), the header interceptors (which become Interceptor with intercept/proceed), and the auth request preparation. The imports move to okhttp3, rx and kotlin.jvm.internal. A test should confirm that addJsonHeaders sets the JSON Content-Type and keeps the rest of the request. It should also check that the exception messages still contain the request URL, and that a null body still logs "Empty request body".